The cheer status message edit dialog has fallen out of step with the shared dialog base class and its view model, so it no longer fits their current contracts. It needs to follow the same screen-name convention as the other data-binding dialogs. The warning line should still show the empty-message, max-length and new-line warnings and clear them when input is fine. Those warnings are the only feedback the user gets while typing a status message.

The dialog overrides `screenName` as a nullable property set to null. `SingleButtonTitleMessageDialog` makes the same move from that property to a `getScreenName()` function, so the base dialog fragment now probably declares the screen name as a function. The dialog has to override that function and still return null. The bottom sheet base seems to be heading the other way: `MemberBottomSheetFragment` drops its `getScreenName()` override for an overriding `screenName` property. So I only follow the dialog base here and leave the bottom sheet alone.

The dialog also assigns plain strings to `cheerStateViewModel.warningMessage` in five places: the blank-message check before `saveStateMessage()`, `notFiltering`, `emptyEvent`, `stringLengthOver` and `enterListener`. The view model probably exposes `warningMessage` as a `MutableLiveData<String>` now, so the layout can observe it. Each of those writes has to go through `.value`. I use `.value` rather than `postValue` because these callbacks are input filter listeners and a click handler, which probably all run on the main thread. A synchronous set also lets a clearing call right after a warning take effect in order. The strings stay the same: `work_add_text_1` for a blank message, `edit_cheer_warning_max_word_count` and `edit_cheer_warning_new_line` for the filters, and an empty string to clear.

I still need to check that the binding has a lifecycle owner set, or the LiveData changes will never reach the view. I also need to check the existing comment's claim: the blank check reads `editMessage` and relies on two-way binding writing into `receiveEdiTextString`.

A test should pin down three things. Each listener leaves the expected string in `warningMessage`. A blank message sets the warning and does not save. A non-blank message calls `saveStateMessage()`.